The push notification worker gets its small icon from `DrawableIds`, while the other drawable constants, such as the email, record and SMS icons, live in `DrawableRes`. The notification icon should come from that same shared holder as the rest, so drawable references follow one convention.

Today `PushResolverWorker` builds its notification and calls `setSmallIcon(DrawableIds.ic_notification)`, importing `app.ids.DrawableIds`. The other drawable constants, `ic_email`, `ic_record` and `ic_sms`, sit in `DrawableRes` as plain `R.drawable` aliases. That class has no `ic_notification` yet, so it needs a `public static final int ic_notification = R.drawable.ic_notification;` entry before the worker can point at it.

I'm switching the import to `app.ids.DrawableRes` and the `setSmallIcon` argument to `DrawableRes.ic_notification`. The title, text, channel and auto-cancel settings stay as they are. I prefer this to keeping a second holder class, which would leave drawable references split across two places. Other code probably still uses `DrawableIds`, so I'll search the project before deciding whether that class can go. The notification drawable itself doesn't change, so the main check is that the project compiles. A test could assert that `DrawableRes.ic_notification` equals `R.drawable.ic_notification`.